Two behaviours of the main tabbed screen have no test coverage, and one of them probably does not work. Pressing back inside a tab should show the "press again to exit" prompt and leave only if back is pressed again within two seconds. After that window passes, back should prompt again rather than exit. Scrolling up in a tab should hide the tab bar, and scrolling down should show it again. The tab-bar part probably never reaches the main screen today. Both behaviours should work and be covered by Robolectric tests that drive a real tab child activity.

The start tests already launch the main activity, which is an ActivityGroup with a TabHost. They reach the Home tab's child activity through AppHost.currentTab. The existing TabShadows let the platform's own TabHost, ActivityGroup and TabActivity code run, so a child activity really is created. Back handling and scroll handling live in the tab's child activity, but their effects belong to the parent. The exit prompt and finish need a parent, and the tab bar, android.R.id.tabs, sits in the main activity's layout.

The first problem is in the harness. Robolectric's Activity shadow keeps its own idea of the parent, separate from the field the platform's LocalActivityManager sets when it starts a child. So getParent() on a tab child is probably null under test, and anything that routes through the parent goes nowhere. I plan to add a pass-through shadow for LocalActivityManager. It calls the real startActivity directly through a reflector, then hands the shadow of the new child the manager's mParent. That keeps the platform code path intact, unlike a fake that builds the child by hand. The new shadow then goes into the @Config list of StartTest and StartApp and into the usage note in TabShadows.

The second problem is in the app. EveBaseActivity keeps a static resultCallbacks list shared by every activity, but MainActivity never adds its resultCallback to it. Whatever the child activities send through that list probably never reaches the main screen, which would explain a tab bar that never reacts. I plan to register the callback in onCreate after the tabs exist and remove it in onDestroy, so a destroyed MainActivity is not kept in a static list. The list's modifier has to drop private so MainActivity can reach it. I still need to check that nothing else iterates the list in a way that now calls MainActivity twice or too early.

For back, the test should press once and expect the message_prompt_exit_app toast, then advance the clock 2100 ms, just past the two-second window. After resetting the toast, a second press should show the prompt again and the activity should not be finishing. A third press within the window should finish it. This checks that the window expires and that exit needs two quick presses.

For scrolling, a small drag helper sends a touch-down, five moves and a touch-up to the child activity, then runs the looper for 500 ms so any animation or posted work settles. Dragging from y 600 to y 300 should leave the bar GONE, and dragging back from 300 to 600 should make it VISIBLE again. Checking both directions in one test guards against a bar that only ever hides.